The address-book screens no longer compile against the shared UI components. ListItemAddress, SavedAddressWithEdit and AddressBookToolbar now use different parameter names than their callers pass: title and dis where callers pass nickname and address, and onBackPress where callers pass onBackPressed. The location-selection screen still uses the old names. It needs to build again and behave as before. That means the current-location row first, then the manage header, then saved addresses with the matching one marked selected. The back button still has to close the screen.

This screen's BodyContent builds a list. The first item is a ListItemAddress for the current location, with the current-location string as the label and currentLocationInfo as the text. It uses the ManageAddress type, the current-location drawable and a click handler. When addresses exist, a SavedAddressWithEdit header with the "manage" label comes next. Then there is one ListItemAddress per saved address, padded at the bottom. It is selected when its addressId matches the passed-in address. TopBar wraps an AddressBookToolbar. All of these calls use names the components no longer accept: nicknameIcon, nickname, address, type, iconResId, onItemClicked, containerModifier, header, onBoldTextClicked and onBackPressed.

The fix is to rename each argument to the current signature and leave the values alone. The mapping is nicknameIcon to iconUrl, nickname to title, address to dis, type to listItemType, iconResId to locationIcon, onItemClicked to onClick and containerModifier to modifier. The header's label goes to editButtonText and its callback to onEditClicked. The toolbar's back callback goes to onBackPress. I considered adding compatibility overloads in the components with the old names. I decided against it because the other callers, the manage-addresses, edit-address and set-location screens, are moving to the new names as well. A second set of names would only drift apart again. The name dis is unclear but it is the component's parameter, so I follow it.

The selection comparison stays by id, including the nullable address case. The click callbacks still forward to onCurrentLocationClicked, onEditAddressClicked and onAddressClicked with the same arguments. A test should check three things. Exactly one saved row is selected when ids match, and none when address is null. The current-location row shows the current-location label and calls its callback. The back arrow calls onBackPressed.